Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 50 ms and gives up after 20 seconds, and the copies differ in small ways. Some copies assert on timeout, some return silently, and one takes a Callable instead of a BooleanSupplier. MainTabsRulesTest even borrows MainTabsTest's copy through a static import. I want one shared way to wait for the main looper until a condition holds. Every test should behave the same, and each test should decide for itself whether a timeout counts as a failure.

At the moment MainTabsTest.await idles the main looper in a loop with a 50 ms sleep until the BooleanSupplier holds or 20 seconds have passed, then asserts "timed out". MainTabsRulesTest imports that await statically from MainTabsTest, which ties one test class to another. ServicesTest has its own private await that never asserts. WidgetsAndRefreshRulesTest has a private idleUntil built on a Callable. ChooseCityErrorsTest inlines the same loop. These copies can drift apart, and a reader has to check each one to know whether it fails on timeout.

I'll move the loop into a single helper, MainLooper.idleUntil, that returns whether the condition was met and does not assert. Returning a boolean keeps the existing meanings intact. The callers that used to assert now wrap the call in assertTrue("timed out", ...). The callers that only used to wait just call it. ServicesTest and ChooseCityErrorsTest already follow the wait with their own assertions. MainTabsTest.click and choose call await(() -> true) only to pump the looper once, and that call maps directly to idleUntil(() -> true). I should check that idleUntil still idles at least once before testing the condition, the way the do-while versions did, so this flush keeps working.

In this file I drop the await static import and replace its four uses with the asserted form. KEY and text stay imported from MainTabsTest. The imports of Looper and BooleanSupplier that are no longer used go too. ServicesTest still uses Looper elsewhere, so its import stays. A quick helper test would pin down three things: it returns true as soon as the condition holds, it returns false after the timeout, and it runs pending main-looper tasks before checking.